Converting a constraint's specification from a referenced model element to plain text can currently only be reached from that constraint's own editing UI. Users want a Tools menu entry, "Convert Specifications to Text...", that works on the open project, so converting doesn't mean hunting through constraints by hand.

ProjectSession registers every menu action through actions.register with a menu path and a named UiAction. Tools/Web already has entries, but nothing under Tools starts the specification conversion. ConvertOwner already handles a single constraint. I'm adding a static convertModel(parent, model) that goes over the constraint types, opens the convert dialog on the first one whose specification value is a CompositeElement, and shows a message when there is none. Keeping the search in ConvertOwner means the menu entry stays a single line that passes the frame and ctx.getCurrentProject().getRepository().

The menu entry has one edge case of its own: with no current project there is nothing to convert, so perform() does nothing in that case. It runs no search and shows no message. The test opens the main window, sets a project holding a constraint whose specification points at a class named Order, finds the item under the Tools menu by its label, clicks it, and presses OK in the dialog. It then checks that the specification value has become the text "Order".